DeathPig still uses the old naming for its position, its map and sound calls, and its per-frame hooks, while the shared figure and map classes around it are being moved to one common set of names. If DeathPig is left behind, it stops compiling against them. Worse, its overrides for moving, ticking and drawing could quietly stop overriding anything. Then its special behaviour would be lost: the delayed jump to a target, the turning freeze and the blink while halted. The pig should behave exactly as it does today, only written in the shared vocabulary.

DeathPig extends MovingFigure and overrides three per-frame hooks: the move step, the tick and the draw. In those it reads its tile through `location` with a `level` field, copies positions with `set`, and adds itself and its movement clone to the map with `add`/`remove`. It also calls `SoundHandler.play`, `Gfx.spriteInfo`, `GameData.haltEnd`, `GameData.figureIndex` and `HG.frameDelay`. The neighbouring classes already spell these differently. Movable now reads `position.layer` and `Gfx.getInfo`, PestStink draws through `draw` with `position.copyFrom`, and HungerPig uses `onTouch`, `findObjectIndex`, `playSoundNear` and `HG.frameTime`. DeathPig has to follow, or it no longer fits the shared API.

Compile errors are the easy part. The real risk is the overrides. `finishMove`, `update` and `render` are meant to replace base-class hooks. If the base now calls `move`, `tick` and `draw`, methods left under the old names would become harmless dead methods. Move state 10 would then never turn into the 500-long move state 6. The turning phase would no longer skip the superclass tick, and the halted blink would vanish. The move and tick overrides also have to call the renamed superclass method, `super.move()` and `super.tick()`, or the base step is skipped entirely.

The map calls need some care. Today one `add` is used both for the pig itself and for its movement clone, and `remove` only for the clone. I am splitting these by meaning. The clone goes through a pending remove/add pair when the jump starts. The pig re-registers as a moving object when the jump ends, in `setTarget`, and when the rising animation finishes. I can't collapse them back into one name, because the pending and moving-object paths are probably different lists. I still need to confirm in the map class that `addPending`/`removePending` handle the clone the way the old calls did.

One field is more than a rename. The state handlers set `animFrame` to 0 or 1 when the pig turns or becomes active, but the draw path checks `standing == 1` to pick the step frame. Those are probably meant to be the same flag. Writing `standing` in the state handlers makes the value the draw reads the one the state machine controls. This could visibly change which frame is drawn right after activation, so it is worth a look rather than treating it as purely cosmetic.

The rest carries over unchanged. The lookup of the tile below still masks with 0x7f and compares against 20. The drawing offsets stay at 72 per column, 60 per row and 30 per layer. The blink still uses a 200 period against the renamed cooldown end. The cage scan still walks contiguous objects from the first index at the pig's position and stops at the first object elsewhere. The comments that name `super.update` and `firstIndexAt` need to follow the rename so they don't point at names that no longer exist.

A test should pin down behaviour through the base-class entry points, not the names. Calling `setTarget` and then the base move step should start a 500-long move state 6, and once the move time has passed the pig should sit at the target with the camera following it. Ticking in state 1 should not advance movement. The rising phase should finish after 500 with `standing` at 1 and the push and collect flags set. Drawing while halted should skip alternate 200-long windows until the cooldown end.